The QR transfer test reads a QR code image rendered by the application, acting as the device. It then posts a PDF to the address encoded in it. The decoding of that rendered code is fragile and can fail to find the code. The test should reliably recover the encoded address from the clean, generated image, so the transfer path itself is what gets tested.

Right now QrTransferTest takes the pixels of the rendered QR image, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands that to QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which looks for finder patterns the way it would in a camera photo. A synthetic, tightly cropped, axis-aligned image can trip that detector up, for example with too little quiet zone or an odd module scale. When that happens decoding fails even though the image is perfect.

Since the image is known to contain nothing but the barcode, I'll pass the PURE_BARCODE hint (set to TRUE) through the overload of decode that takes a hint map, using Collections.singletonMap. That tells the reader to sample the symbol directly rather than search for it. Tweaking the rendering or the binarizer would be the other route, but it means changing production output just to suit a test. The decode helper in AttachmentsTest has the same pattern and needs the same hint. The test should still assert that the device's POST reaches the address it decoded.